The feature selection dialog cannot be opened without a responder. Doing so fails while it builds its list, because it always asks the responder which features are already selected. It should open with no responder, list the available features with none pre-selected, and close normally when the user presses Select.

SelectFeatureDialog builds a map of features from the root definition. It then calls m_responder.getSelectedFeatures() to add any features the responder has that the root does not define. With a null responder that call throws. I could refuse null in the constructor, but a dialog that simply lists features is a reasonable use. The smallest fix is to treat a missing responder as having no selected features: use an empty ArrayList instead of the call and keep the rest of the merge loop as it is. Other places in the dialog probably also touch m_responder, most likely when Select is pressed, and those still need checking for null.

The test builds the App activity and settles a fresh install. It opens the dialog with a null responder and checks three things: lstItems holds exactly one entry, that entry reads "Fireplace", and clicking btnSelect dismisses the dialog without an exception.